The scan document screen no longer builds against the shared core, doodle and router libraries. Those libraries have renamed the calls and listener callbacks this screen uses: image scaling, the doodle listener, saving to the photo album, the IO-to-main scheduler helper and the print-preview navigation. Other screens are being moved to the same names. This screen should be brought in line so the project compiles again. Nothing the user sees should change: scaling, doodling, undo/redo state, saving to the album and opening print preview should all work as they do today.

ScanDocumentActivity uses several library entry points that no longer match their current names. scaleToMaxWidth shrinks any bitmap wider than 2048 through ImageUtils.scaleByWidth. The anonymous IDoodleListener handed to DoodleView overrides onSaved, onReady and onUndoRedoChanged. The permission callback saves the cropped image with XMediaStoreSaver.saveBitmapToAlbum. The print flow composes RxSchedulersHelper.applySchedulers, then opens "/app/a4_common_print_preview" through Router.build, withExtra and navigate. The sibling screens (EraserPicActivity, OCRActivity, RemoveHandWritingDraftActivity, TextInHelper) are moving to onDoodleSaved, onDoodleReady, onStateChanged, ioToMainTransformer and Router.createPostcard, so this file has to follow.

This is a rename and nothing more. I map each old call to its current equivalent: scaleToWidth, the three doodle callbacks, saveJpegToPictures, ioToMainTransformer, and createPostcard with withParcelable and navigation. The logic around those calls stays as it is. The 2048 width check, the listener bodies that set size, pen and shape, the forwarding of undo and redo to pathStatusListener, and the print config values (picture source 37, density level 2, picPath) do not change. I could wrap the old names in local adapters instead, but that keeps two vocabularies alive while every other screen drops the old one.

There are a few semantic points to check. withParcelable only works if PrintConfig is Parcelable. The old withExtra may have accepted a Serializable, so I still need to look at that class. The preview screen should also keep reading the "print_config" key the same way. saveJpegToPictures implies JPEG output into the Pictures collection. I should confirm that matches what saveBitmapToAlbum did, because the toast still says the image was saved to the mobile album. The @Override annotations on the doodle callbacks matter here. Without them, a mismatched name would still fail to compile, because the anonymous class would leave the listener's abstract methods unimplemented.

A build is the first check, since every stale name fails to compile. Past that, a test should cover four things. A bitmap wider than 2048 comes out at 2048 wide, and one at exactly 2048 is left alone. The ready callback leaves the DoodleView with the expected pen, shape and size. Undo and redo changes reach pathStatusListener with the same two booleans. The print preview receives a PrintConfig carrying the saved path and the same model, source and density values.